The fourth stored login value in LoginStore.saveLoginInfo is named autoLogin, but it actually holds the invisible-login preference. The misleading name invites misuse by future callers and maintainers. Rename it so the name says what is really stored. Stored data must stay compatible.

saveLoginInfo opens the "ola2logininfo" store. If records already exist, it overwrites records 1 through 4 with nick, pass, savepss and the fourth argument. Otherwise it appends those four values followed by a "0". The fourth argument is called autoLogin, yet the value it carries is the invisible-login flag. So the problem is purely a naming mismatch: anyone reading the method would expect an auto-login setting in record 4.

I am only renaming the parameter and its two uses to invisibleLogin. The record layout, the order of writes and the trailing "0" record stay exactly as they are, so existing stores read back the same way and nothing needs migrating. A parameter rename does not affect callers, but the code that loads record 4 and the call sites passing this value probably still deserve a look so their naming agrees. A test should check that saving and then reading record 4 round-trips the invisible flag, on both a fresh and an existing store.